The session manager no longer fits the code around it. The price-streaming connection and the trade request sender expect a set of session entry points that it does not offer. These cover the frame cipher key, pointing at a server address, the per-exchange price category and user code for quote-meter requests, sending a request directly, whether HKEX quotes are metered, and refreshing entitlement after a price SSO error. The quote-meter and price SSO calls in the reset, login and connection-error paths also have to match those components' current behaviour. Until this is fixed, the streaming and metering work cannot build or run against the session.

Today the session manager exposes its session key, the price entitlement map through buildPriceEntitlementMap, resetPriceEntitlement, and an internal send path through enqueue and sendOrQueueRequest. Callers now want these under other names and shapes. TradeRequestSender already calls sendRequestImmediately. PriceStreamingManager and its feed session probably want a cipher key, a way to set the server address, and direct queuing. The quote-meter code wants to know whether HKEX is metered, and it wants the price category and user code to put in its requests. I plan to add thin adapters over what already exists rather than change the existing methods. That keeps current callers working and keeps most new names as one-line delegations.

The adapters stay small. getCipherKey returns getSessionKey, because the frames use the same value. setServerAddress forwards to setConnectionInfo. getPriceEntitlementValue reads field [2] of the entry for the exchange and falls back to an empty string on any failure, like the sibling accessor just above it. That covers an unknown exchange or a short record. getPriceUserCode returns userCode when it is non-null and non-empty, and clientAccCode otherwise. It accepts an exchange code but ignores it for now, and clientAccCode may itself be null, so callers should tolerate that. queueRequest calls enqueue directly and skips the pending-message handling. Keep-alives need that path because they must not wait for the connection session setting. sendRequestImmediately simply delegates to sendOrQueueRequest. readHeader is the name the caller uses after a price SSO error. The name is unclear, but it only has to run resetPriceEntitlement, which clears the entitlement and asks for it again through TradeRequestSender.requestPriceEntitlement.

isQuoteMeterEnabled returns true only for "HKEX", and only when QuoteMeterManager.shouldCheckUsage says so. The snapshot and securities-mode conditions probably sit behind shouldCheckUsage. I would rather keep them there than copy them into the session, so this method only narrows by exchange.

The existing call sites need fixing too. The reset path currently calls QuoteMeterManager.onLogFailed, which is the wrong signal for a plain reset, so it should call resetUsage. After the HK/SH product download, the code calls onUsageFailed, and it should ask for refreshUsageIfNeeded instead. In onError, the code currently calls DzhiPriceSso.logout before closing. A connection error is not a user logout, and a logout that tries to reach the server over a dead link makes little sense. So the error path should mark the SSO as disconnected with onDisconnected and then close. After that, errorCode is still reported as a 1001 message with arg1 -1, and I will update the comment to say so. I still need to check that DzhiPriceSso.reset in the reset path and onDisconnected do not overlap badly.

Tests should pin down several behaviours. getCipherKey must equal getSessionKey. getPriceEntitlementValue must return the third field for a known exchange and an empty string for an unknown one. getPriceUserCode must fall back to the account code when the user code is empty. isQuoteMeterEnabled must be false for any exchange other than HKEX, whatever the meter reports. onError must call onDisconnected rather than logout and must still deliver the error message. readHeader must trigger a fresh entitlement request.